The playback options sheet decides whether to show its two start animations and its ads container by the wrong condition. It checks whether something was dismissed, not whether the user has premium. Premium users should not see the promotional animations or the ads in this sheet, and everyone else should.

Right now the sheet sets mPlaybackStartAnimation and mPlaybackStartLeftAnimation to visible (0) when PlaybackPrefs.isDismissed() is false and to gone (8) otherwise. It hides adsContainer only when isDismissed() is true. So what decides the UI is a dismissal state, which is probably unrelated to the user's premium status. A premium user who never dismissed anything still sees the animations and ads. The fix is to switch all three checks to PlaybackPrefs.isPremium() and keep the inversion exactly as it is: animations show when not premium, and ads hide when premium. I am keeping the state in PlaybackPrefs rather than reading preferences directly in the sheet, so the decision stays in one place.

Along with this, the shared preferences field in PlaybackPrefs is being renamed from prefs to mPref, which matches the name the null-check messages already use. LoopStateCallback, LoopButtonClickListener and SheetClickListener all read that field and need updating. Any other callers of PlaybackPrefs.prefs or isDismissed() still need a look. A test should confirm that for a premium state both animations and adsContainer are gone, and that for a non-premium state the animations are visible and the ads container is left as it is.